The epub contents dialog, a full-screen dialog with a highlights tab and a table-of-contents tab, no longer builds against the shared classes it depends on. The presentation TextView has moved into the views package. The font-loading helper, the back-dispatcher helper and the tab strip's typeface field have been renamed. The TOC and highlight fragments now hand back untyped items. The reader theme family is not part of this build either. I want the dialog to compile and work again: both tabs open, the book title and tabs use the chosen font, and back closes it, even if the colours fall back to the layout defaults.

Today the dialog builds two child fragments, passes them the theme, font and RTL settings, wires their item selectors to `handleTocItemSelected` and `handleHighlightSelected`, and colours almost everything from a `theme` object. That object comes from `EpubReaderActivity.getThemeFromProfile(currentTheme)` in `deserializeBundle`. The window background, status bar, navigation bar, root view, close button, title, dim layer, pager and every tab strip colour read from it. Fonts come from `FontLoader.load`, and the tab strip typeface goes into `strip.tabTypeface`.

None of that lines up with the supporting code any more. The `TextView` import has to point at `ir.zennetro.presentation.views`. Font loading has to go through `TypefaceCache.loadTypeface`. On the strip, the field is now `typeface`. The back helper is now `BackDispatcherCompat.registerOnBackInvokedCallback`. The fragments' `setItemSelector` probably takes a callback over a general item type now, so the method references no longer fit. I will wrap each one in a lambda that casts to `ChapterHeader` or `BookHighlight`. The title list probably has to be `ArrayList<String>` to match what the pager adapter expects, and I still need to check that the adapter's constructor actually takes that.

The bigger choice is the theme. The reader themes are left out of this build, so I cannot keep `getThemeFromProfile`. I could invent a local colour holder or hard-code colours, but that would mean guessing values the theme used to supply. Those accessor names, such as `getTextSize` and `getItemHeight` returning colours, are also unclear enough that I would not copy them. Instead I will drop every colour call and leave a short comment at each spot saying what used to be coloured and pointing back to `deserializeBundle`. The views then keep whatever their layouts and the dialog style give them. `WindowUtils` is no longer used, so its import goes.

Some details need care. The API 33 check around the back dispatcher stays as it is, and only the method name changes. The `VANILLA_ICE_CREAM` branch becomes empty apart from the comment. The `M` branch for the status bar colour goes away entirely, along with the unconditional navigation bar colour. The `useTypeface` ternaries keep `Typeface.DEFAULT` on the true path. The `theme` field probably survives as an unassigned declaration, so I should search the rest of the class and the listener classes for any other reads of it. Any read would now hit null. The casts in the selector lambdas will throw if a fragment ever hands back a different type. As long as the TOC fragment only emits `ChapterHeader` and the highlight fragment only emits `BookHighlight`, that is fine, but it is worth confirming in those fragments.

Beyond this dialog, the sibling TOC and highlight fragments and the pager adapter need to agree on the new selector and title types. Any other caller of `FontLoader`, `tabTypeface` or the old back helper will break the same way and should be updated alongside.

For testing, the first bar is that the project compiles. After that, the dialog should open with highlights at index 0 and contents at index 1, and start on `currentIndex`. The title and tab labels should use the chosen font unless `useTypeface` is set. Tapping a TOC entry or a highlight should reach the matching handler with the right object. On API 33 and above, system back should close the dialog through `close`. A check that opening the dialog raises no exception from the now-missing theme would also catch any `theme` read I miss.